The gift-treasure headline view no longer builds against the current router and SVGA library interfaces. The room-entry call and the asset-decoding call still use the older forms. They need to match what the rest of the app now uses, so the headline compiles and its tap still opens the gift's room.

Today the tap handler takes the current activity and builds a "/room" route. It attaches the `EnterRoomInfo` with `with(...)` and then navigates. The animation code calls `parser()` as a function and passes an `SVGAParser.ParseCompletion` object to `decodeFromAssets`. Both forms are out of step with the APIs the project now uses. Other code already passes room-entry info through `putParcelableExtra("extra_enter_room_info", ...)` on the `Router` builder, for example the new headline fragment test. So I'll make the same switch here, keeping the extra key and the `EnterRoomInfo(gift.roomId, "extra_enter_room_from")` payload unchanged.

For the SVGA part, I'll use `parser` as a property and implement `SVGAParser.ParseCallback`. I'm assuming the existing `onComplete(videoItem)` override fits that interface as is. I should check whether it also requires an `onError` or other members. The finishing/destroyed-activity guard inside the callback stays. A test should confirm that a tap starts the room activity with `extra_enter_room_info` carrying the gift's room id.